The card view holders and several related classes are full of redundant casts on view-binding fields, such as wrapping binding.name in a TextView cast or binding.image in a ShapeableImageView cast. They also pass raw numbers like 8 and 0 to setVisibility. This makes the code noisy and hard to read, and it hides type mismatches. It also forces imports that exist only for the casts. The binding fields should be used at their declared types, and visibility should be written with the named View constants. Behaviour must stay exactly the same.

In DetailedCardViewHolder, the constructor casts binding.container to RelativeLayout before passing it to super. bind() then casts name, extra and description to TextView, casts container to RelativeLayout again for the click listeners, and casts image to ShapeableImageView for ImageLoader.load. Extra visibility is set with `item.extra == null ? 8 : 0`, and the Javadoc has to explain that 8 means GONE and 0 means VISIBLE. Generated binding classes already type each field, so these casts probably add nothing. The only reason the RelativeLayout, TextView and ShapeableImageView imports exist is to support them.

The fix is to drop every cast and call methods straight on the binding fields, replacing 8 and 0 with View.GONE and View.VISIBLE. After that, the only widget import the file needs is android.view.View. I'll also remove the numbers from the Javadoc, since the named constants make them redundant. I'm choosing this over keeping the casts and only swapping in the constants because the casts are the bigger source of noise. If a binding field's declared type ever changes, a cast would push the failure to runtime, while using the field directly lets the compiler catch it. The constructor still needs binding.container to fit whatever the CardBaseViewHolder super constructor accepts. That is probably a View, but it needs a look.

The same cleanup applies to CardViewHolder, ExtendedCardViewHolder, TaggedAdapter and CallbackDispatcher. Those files also carry casts on generic list elements such as ResultGroup, VideoItem and Category, which are redundant if the lists are properly parameterised. Nothing should change at runtime. A test should pin down that a null extra gives GONE and a non-null extra gives VISIBLE. It should also confirm that a click on the container calls onCardClick with the item, and that a long click still uses code 3.